The image picker module no longer builds against the current foundations and platform libraries. Their public APIs have moved to descriptive names. The view-model helper, the EasyPermissions entry points and the photo adapter's list method are all called differently now, and the old names are gone. The image list screen, along with the picker activity, picker fragment and camera manager, needs to compile and behave exactly as before. That means the same shared MediaViewModel, the same storage permission check and request flow, and the same photo grid whenever the user switches albums.

ImageListFragment still uses the old library surface. It gets its MediaViewModel lazily through requireActivity().createViewModel, so the fragment shares the activity's instance with ImagePickerActivity and ImagePickerFragment. It checks storage permissions with EasyPermissions.b, requests them with EasyPermissions.h, and forwards results through EasyPermissions.e. It also fills each new PhotoAdapter with setMediaList when the album changes. None of these names exist in the libraries any more, and the single-letter ones were unclear to read anyway.

The fix is a rename onto the new entry points: getViewModel, hasPermissions, requestPermissions, onRequestPermissionsResult and addMediaList. The sibling files need the same treatment in the same pass, or the module still won't build. ImagePickerActivity also moves to transparentStatusBar, property-style isSingleTemplate, and dismissProgressDialog/updateProgress without the activity argument. ImagePickerFragment switches to updatedMediaFile, selectedMediaList and maxCount. FocoCameraManager uses onActivityResult and startCamera. I'm not adding any wrapper or compatibility shim, because the old names would only hide the new API and the call sites are few.

A few points need care. The fragment passed `this` to h, while the camera manager passed an Activity to g. Both now become requestPermissions, so I'm relying on overloads for Fragment and Activity. The fragment overload must route the callback back to the fragment's onRequestPermissionsResult. I also need to confirm that getViewModel on the activity returns the same activity-scoped instance createViewModel did. Otherwise the list fragment and the picker fragment would stop sharing selection state. The setMediaList to addMediaList swap is probably harmless because every album switch builds a fresh PhotoAdapter. Adding to an empty adapter should match replacing its contents, but I'll check that a new adapter really starts empty.

For testing, the module must compile. Beyond that, a test should show that the list fragment and the picker fragment observe one MediaViewModel instance. It should also show that denying storage permission makes checkRequestPermission return false and starts a request with sdcardPermissionRequestCode, and that granting it then loads media. Finally, switching albums twice should show only the second album's images, with nothing left over from the first.